Two test classes each keep their own private helper for running the main looper forward by a fixed time. MineMoneyJobsTest has a one-second "settle" and HomeJobsTest has an "idle(ms)". This duplication means every new test that needs to wait out animations, delayed posts or tap guards must copy the helper again. One shared way to advance the looper should be available to all app tests.

Right now HomeJobsTest has a package-private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MineMoneyJobsTest has a private settle() that does the same thing with a fixed Duration.ofSeconds(1), and it uses it three times around the SmartRefreshLayout load-more calls. Both classes extend AppTestBase, and that base already holds shared helpers such as the 20-second waitFor. I'm putting a public static idle(long ms) there so every subclass gets it, and deleting both local copies along with their now-unused java.time.Duration imports. The base class needs that import added.

I'm keeping the millisecond parameter, not the fixed-second form. Callers want different durations, and a fixed one-second helper would only add a second name for the same thing. In MineMoneyJobsTest each settle() becomes idle(1000), which keeps the same one-second wait. A short comment at the first call keeps the "pull animations run their course" intent that the old javadoc carried. HomeJobsTest's call sites keep compiling unchanged because the inherited name and signature match. Other test classes may have similar private waits and still need a look. No new test is needed, but the refresh-list test must still see 12 items after load-more and 10 after the restart.